The observer that toggles the empty-list placeholder in the manual quiz presentation fragment names its lambda parameter `e`. That reads like an exception or event, not a list of question-bank entries. It should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Today the fragment observes `mViewModel.questionBankWithQuestionInfoBeanList`. When the loaded data arrives, it shows `ivNoData` if the size is zero and hides it otherwise. The callback's parameter is called `e`. In Java code `e` usually means an exception or event, so a reader has to look up what `questionBankWithQuestionInfoBeanList` holds before the size check makes sense. Renaming the parameter to `list` says at the point of use that it is the collection whose emptiness we test.

This is only a rename inside one lambda, so nothing else needs to change. No other code can refer to a lambda parameter. The visibility logic stays the same: `VISIBLE` when `size() == 0`, `GONE` otherwise. I am deliberately not rewriting the check as `isEmpty()`, adding a null guard, or restructuring the observer. Any of those would change behaviour or widen the scope beyond a readability fix. Whether the LiveData can ever emit null still needs a separate look. Existing behaviour tests should pass unchanged; a new test adds nothing here.